The Robolectric test classes each carry their own copies of the same helpers. These cover building a screen and tracking it so it is torn down after the test, following the intent a screen started, logging in by phone number, and clearing the picture selector's static state. The copies have already drifted apart: some check for a missing intent and some do not, and they call setup in a different order. The static reset is pasted into several places. The suites should share one version of each, so every test ends with the selector cleared and the helpers behave the same in every class.

AccountTest has an @After method, closeScreens. It calls SelectorProviders.getInstance().reset() and then uses reflection to push DoubleUtils.lastClickTime back to Long.MIN_VALUE / 2. MineTest has the same method. Those statics outlive a test, and the double-click guard holds an elapsedRealtime that starts again in each test. Without the reset, a click in a later test can be taken as a double click and dropped. AccountTest also repeats the same reset inline at the end of the avatar-upload test. Both classes also define private open(ActivityController), next(Activity, Class) and logIn(String). ExpertPlanTest and HomeTest have their own open(Class, Intent) and next. HomeTest's next skips the assertNotNull on the intent, so it fails with a less useful error.

I'm moving all of this into AppTest as protected members. The reset becomes a static resetPictureSelector(), called first in the existing endProcess @After, before the opened controllers are paused and destroyed. The base class gets both open overloads, with the class-and-intent one built on the controller one. It also gets next, which always asserts the intent is non-null and checks its component, and logIn(String), which wraps the existing logIn(Account). I'm keeping the reset in AppTest's endProcess rather than in a separate @After in each subclass. That way it runs for every suite, including ones that never open the selector, and the order relative to screen teardown stays fixed.

AccountTest's closeScreens goes away, along with its private helpers and the imports only they used: Activity, After, ActivityController, DoubleUtils and Field. The inline reset at the end of the upload test becomes a call to resetPictureSelector(). The helper is static and declares throws Exception, so it fits that test as it stands. MineTest, ExpertPlanTest and HomeTest drop their copies the same way. AppTest needs new imports for assertNotNull, SelectorProviders and DoubleUtils. Robolectric and Field probably need to be imported in AppTest too, and that still needs a look.

The behaviour change to watch is in the classes that used to build and set up the controller in a different order. They now use the base open, which adds the result of setup() to opened. If setup throws, the screen is not tracked, which matches what AccountTest already did. The existing suites should still pass unchanged. A selector-driven test run after another one should still register its first click.